The result dispatch in DeviceConfigManager casts every callback lookup to ResultCallback by hand, once per config name, in both the read branch and the write branch. That is about thirty identical casts that add noise and likely compiler warnings. They also hide whether the callback maps are typed at all, so a wrong value type would only fail at runtime. I want the dispatch code to pass the looked-up callbacks straight through, with the maps' own types carrying that guarantee. Nothing else should change: every config name still reaches the same handler with the same bean class.

In the message handler, each config name (FishEyePlatform, Simplify.Encode, EncodeCapability, Record, AVEnc.SmartH264, StorageInfo and the rest) looks up a callback in getCallbacks or setCallbacks by content.str. It casts the result to ResultCallback and hands it to handleGetResult, with a bean class, or to handleSetResult. The cast is the same on every line, and its spacing varies between "(ResultCallback) getCallbacks" and "(ResultCallback)getCallbacks". That mix suggests it was copied from branch to branch, not added because one case needed it.

A cast like this is only needed when the map's value type is wider than ResultCallback, such as a raw Map or one holding Object. If the maps are declared with ResultCallback as their value type, the casts are redundant and only clutter the code. If they are not, the casts are what let the code compile, and they push any type mismatch to a ClassCastException at dispatch time. Either way the better place for the guarantee is the map declaration. I still need to check how getCallbacks and setCallbacks are declared and filled in this class. If they are raw or too wide, I give them a ResultCallback value type as part of this work. Otherwise the calls without casts will not compile against handleGetResult and handleSetResult.

The other option the code suggests is keeping the casts and only making their spacing consistent, or collapsing the long if-chain into a lookup table of name to bean class. The first keeps the noise and the unchecked conversion. The second is a real restructuring of the dispatch, and it would change how unknown names are handled. That is a separate decision. So I keep the branching as it is and only drop the casts. The comments around the branches about separate read and write callbacks, and about names with no branch, stay accurate as written.

Behaviour should be identical. Map.get returns null for a name with no registered callback. Casting null succeeds, so today a null callback reaches handleGetResult or handleSetResult unchanged, and it still will. The comment already notes that nothing checks registration, and that stays true after this cleanup. Changing how a missing callback is handled would be separate work, not a side effect of this one. I also check whether ResultCallback is generic. If the handlers take a parameterised ResultCallback, a raw ResultCallback value type in the map may still give an unchecked warning at the call site. That decides whether the map should use a wildcard or a raw type.

Outside this file, anything that puts entries into these maps must already pass ResultCallback instances. Otherwise tightening the declared type will surface compile errors. That is the point, but I need to review each place that registers into getCallbacks or setCallbacks, probably the public get and set methods of this manager.

For testing, the main check is that the project compiles without new warnings in this class. Beyond that, a test should register a callback for one read name and one write name, for example Record on both sides. It should then dispatch the matching messages and assert that the read callback gets a RecordParamBean result and the write callback gets the set result, with neither swapped. A second case should dispatch a name with no registered callback and confirm it behaves as it does now.